Server action IDs and activity request/result codes are written as bare numbers like 2016, 2003 and 1004 in many activities. The same number recurs in several places with nothing tying them together, so they are hard to read and easy to get wrong. Each should be defined once, under a meaningful name, and used everywhere.

In DailyRentSubmitActivity, getAction() returns 2016. DailyRentActivity's getAction() returns the same 2016. Nothing links the two beyond the number being identical, so changing one leaves them silently out of step. Other activities have the same pattern. Coupon screens return 2011–2013, invoice screens 2001–2004, and order screens 2014/2015. UninvoicedActivity and EnsureInvoiceInformationActivity share a 1004 request/result code. NewInformationActivity returns 1003, and UserOrdersActivity checks for 1008.

ConstantUtil already exists and holds shared state such as UNINVOICED_SELECTED. Putting named constants like DAILY_RENT_ACTION there is better than adding another helper. ConstantlyUtil is also imported, and how it differs is unclear. Files that don't yet import ConstantUtil need the import. The values must stay exactly the same, because the server and the result-code checks depend on them. A test should check that each constant equals its old literal and that both daily-rent activities send 2016.